When an upload video row is removed, the list backing the adapter is changed on a background pool thread, so the row can stay on screen and the list can change under the adapter. Removing a video should update the list and redraw it at once, on the calling thread.

Right now removeVideo captures the removed item's localSourceUrl and the later source URLs up front, then hands everything to ThreadPool. The videoList.remove(position) call happens inside that runnable, under the write lock, together with clearing uploadStates and the position shift. So videoList, which the adapter reads to bind and count rows, is changed off the thread that draws the list. Nothing in this method tells the adapter about it. The view can show a stale row, or the adapter can read a list whose size no longer matches what it reported.

I'll move videoList.remove(position) out of the runnable, right after the URLs are captured, and call notifyDataSetChanged() there. The lock and the shift of the uploadStates/position map stay on the pool thread. Those maps are keyed by the URLs captured beforehand, so they don't need the row to still be in the list. A test should check that the adapter count drops and the row goes away right after the call returns. It should also check that upload state for the later items still resolves after the background shift.